In the mastery screen, the trial type is written as bare numbers: 0 for no trial, 1 for the Class Trial and 2 for the Apex Trial. These numbers appear in the button handlers, tooltips, block-reason helpers, the active-trial check and the packets sent to the server. Nothing in the code says which number is which, and the server and client must agree on them. I want these checks and calls to name the trial kinds they mean. Nothing the player sees should change: the same buttons, messages and packet values as today.

Right now this screen uses plain integers for the trial kind in many places. clientMasteryTrialActive treats masteryTrialType != 0 as "a trial is running". canClientStartMasteryTrial, clientStartMasteryTrialBlockReason and masteryTrialRuleLine are called with 1 or 2. clientClassTrialBlockReason and clientApexTrialBlockReason compare ClientRPGData.masteryTrialType with 1 and 2. C2SStartMasteryTrialPacket is built with 1 or 2 in both the panel click handler and the quick-action handler. A reader has to work out from the strings around them that 1 means Class and 2 means Apex. A typo, such as a 2 where a 1 belongs, would compile and quietly open the wrong gate.

The cause is that the trial type has no named home even though it is shared state. It is stored in PlayerClassData, synced to ClientRPGData, and carried in the start packet. I plan to give it named values on PlayerClassData, one each for none, class and apex, because that class already owns masteryTrialType and the helpers like masteryTrialRuleLine. Both client and server code can reach it there, so the server events, debug commands, client events and packet handler can use the same names. I considered an enum, but the value is already an int in the packet record, in the saved data and in the synced client field. Moving to an enum would change the wire format and the storage for no gain in behavior. So I keep int constants whose values stay 0, 1 and 2 exactly, and no stored or sent value changes.

I need to be careful about which literals really are trial types. The helper that decides the quick-action returns 1 or 2, and the click handler tests action == 1 and action == 2. Those are action codes that happen to match the trial numbers. I leave them numeric and only change the packet argument inside each branch. The 13 that marks the class trial among feat requirements is a feat index, not a trial type, so it stays. The feat-mask bits 0x2000 and 0x4000 for cleared trials are a separate encoding and also stay as they are. The "Unknown trial type." fallback in clientStartMasteryTrialBlockReason keeps working for any other value.

On the server side, the packet handler still maps anything that is not apex to the class trial, now written with the names. The server events replace the checks against 0, 1 and 2 the same way. Some debug command paths with no class argument still pass 1 and 2 directly. Those probably deserve the same treatment in a later pass. The file that uses the new names on the client also needs the PlayerClassData import.

Because every replacement uses the same value, behavior should not change at all. The risk is using the wrong name in a given spot, for example CLASS in an apex tooltip. I will check each call site against the message text next to it: the "Apex Trial blocked" path must use APEX, the "Open Gate" path must use CLASS, and so on.

A test should confirm that the none, class and apex constants equal 0, 1 and 2, since saved data and the packet depend on those values. It should also check that the Class button sends a start packet of the class type and the Apex button sends the apex type. clientMasteryTrialActive should be false for the none type and true for a running class or apex trial before its end time. Finally, the server packet handler should still turn any unknown type into the class trial.